If registering a connector fails while a transaction is being opened through the convenience start methods of SQLTransaction, the freshly started transaction stays active with nothing attached. That leaves the thread in a broken transactional state for later work. A failed start should leave no transaction behind.

Right now both `start(DedicatedConnectionSupport)` and the varargs overload call `SQLTransaction.start()` and then `addConnector`. If `addConnector` throws a PalioException or any runtime exception, the exception leaves the method, but the transaction created a line earlier is never stopped. It probably stays bound to the current thread, so the next caller finds a stale, empty transaction. I wrap the `addConnector` call in try/finally with an `added` flag and call `SQLTransaction.stop()` only when the flag was never set. I prefer this to catch-and-rethrow because it covers unchecked exceptions and errors too, and the original exception passes through untouched. With the varargs overload, some connectors may already be attached when a later one fails. Whether `stop()` releases those properly still needs a look.

`SQLConnector.transactionStart` calls `start().addConnector(this)` itself, so it would not get the fix. I switch it to `SQLTransaction.start(this)`. A test should make `addConnector` throw and then check that the exception reaches the caller and that no transaction is active afterward. It should also check that the normal path still returns an active transaction.